Opening "add house" from a potential listing's detail screen crashes when the record has no phone numbers. It should still open the add-house form with the source fields filled in and the owner phone left empty for the user to enter. Listings without phones are common enough that the crash blocks real work.

Right now goToAddHouse builds a HouseDelAddForm and copies the first entry of mPotentialDetailVo.phoneList into ownerMobilePhone1 without checking it. The comment there assumes every record has at least one phone. That assumption breaks in two ways. An empty list makes get(0) throw an index exception. A null list throws a null pointer exception. Either one kills the screen before any delegation-source fields are set.

I'll guard the assignment so it only runs when phoneList is non-null and non-empty, and otherwise leave ownerMobilePhone1 unset. I'm not substituting a placeholder string, because the form should show an empty field the user fills in. The rest of the method, delSourceSup, delSourceSub and the other copies, stays unconditional. I'll also update the comment. A test should cover a null list, an empty list, and a list with entries. The first two should produce a form with no owner phone and the source fields still populated. The third should use the first entry's phone.